The pad button composables are called with different parameter names from one screen to the next, even when they mean the same thing. The click handler is `onTap` in one place and `click` in another, the fill is `brush` or `background`, the slot is `btnContent` or `content`, and the shape is `shape` or `cornerRadius`. This makes the dial-pad and volume/channel screens hard to read and easy to break. I want every call site, including the sixth dial pad's ten number buttons, to use one consistent, descriptive set of argument names, with the same behavior and appearance.

The sixth dial pad draws ten `PadSimpleButton`s in four rows: digits one to nine, then zero in the last row. Each call passes `onTap` with a lambda that calls `onTap?.invoke(n)`, `backgroundColor = Color.Transparent`, `brush = btnBrush`, `shape = 50.dp`, a `padding` of `PaddingValues` built from `horizontalBtnPadding` and `verticalBtnPadding`, zero `contentPadding`, and `btnContent` wrapping the matching `sixthPadContentN()` lambda. The first button adds an extra 1.dp of horizontal padding. Every other button uses the plain value.

The problem is that the button API has been standardised while this file still uses the old argument names. Other call sites, such as the seventh volume/channel pads, are moving to call `PadSimpleButton` with `onClick`, `cornerRadius`, `background`, `innerColor`, `shadowColor`, `blur` and `content`. The vertical buttons are moving to `onTopClick`, `onBottomClick`, `title`, `topIcon`, `bottomIcon`, `offsetX`, `offsetY` and `iconPadding`. Once the shared signature settles on one vocabulary, any stale named arguments here stop compiling. This file has to follow along.

The mapping is mechanical. `onTap` becomes `onClick`, `backgroundColor` becomes `innerColor`, `brush` becomes `background`, `shape` becomes `cornerRadius`, and `btnContent` becomes `content`. `modifier`, `padding` and `contentPadding` keep their names. I will not swap to positional arguments or add a local wrapper to absorb the differences. Named arguments are what made this repetitive call site readable, and a wrapper would bring back a second vocabulary just as we try to remove one. I also will not fold the ten calls into a loop in this pass. The first button's extra 1.dp padding breaks the uniformity, and mixing a refactor with a rename makes both harder to review.

The detail I need to watch is semantic, not just lexical. `backgroundColor` was the transparent fill and `brush` was the gradient. Under the new names, `innerColor` must get `Color.Transparent` and `background` must get `btnBrush`, not the other way round. A swap would still compile if both parameters accept compatible types, and it would quietly change how the button looks. The outer lambda parameter `onTap` in `SixthDialPads` stays as it is. Only the argument label inside each call changes, so `onTap?.invoke(n)` still refers to the function's own callback, and the digit each button reports must stay the same. The 1.dp tweak on the first button must survive too.

Beyond this file, the sibling volume/channel pad files and the seventh-layout pads need the same treatment for their `PadVerticalButton` and `PadSimpleButton` calls. I still need to search the rest of the project for any remaining `onTap =`, `btnContent =`, `brush =` or `shape =` arguments passed to these composables. I also need to confirm the default values in the new signature so that omitted arguments don't change how things render.

For verification, a compose UI test on `SixthDialPads` should tap each of the ten buttons and assert that the callback receives the matching digit, 1 through 9 and then 0. A screenshot comparison of the pad before and after would confirm that the transparent inner fill, the `btnBrush` background and the 50.dp corners are still applied to the right parameters.